The video category list no longer compiles. VideoCategoryFragment still references `moreView` and `videoContainer` on the category item binding, but the layout's view IDs have changed. The top image should open the full video list for the category, and each video slot should get its click wiring again, matched to the current layout's names.

Right now bindItem sets the "open VideoListActivity" click listener on `videoBinding.moreView`. It then loops over `videoBinding.videoContainer`'s children, wiring each FrameLayout slot. The loop is bounded by both the child count and `item.videoList.size()`, and stores the index in the view's tag. The layout behind VideoCategoryBindingBase now exposes different IDs, so those fields no longer exist on the generated binding. Other screens (ShortVideoDetailActivity, VoiceCoursePlayActivity, PosterHotFragment) are being renamed the same way, so this is one sweep of binding references. Only the references change. The listener bodies and the index-in-tag lookup stay as they are.

I point the listener at `imgTop` and iterate over `rootLayout`. The loop casts each child to FrameLayout, so I still need to check in the layout that every direct child of `rootLayout` really is a FrameLayout. If `imgTop` sits inside `rootLayout`, the cast fails and the slot indices shift. A test should pin that tapping `imgTop` starts VideoListActivity, and that slot i opens `videoList.get(i)` when there are fewer videos than slots.